Localized strings are read through several different entry points: Localization.manager, Localization.current, Localization.strings, Localization.getInstance() and NativeLocalizationModule.getMainChannel(). Each uses different lookup calls. The driver offer adapter and the other screens should read their texts through one consistent path, so string access works the same way everywhere.

In DriverOfferAdapter the accept and decline button labels are fetched from the "core-actions" feature container. That container is reached through Localization.manager, and its values are read with getText. Elsewhere the same kind of lookup goes through other routes, for example namespaces with get/format or a main channel with get/format. I want every call site on one route: AppConfigManager.INSTANCE, then getFeatureContainer(name), then getString(key). The code already has an AppConfigManager with getFeatureContainer, so I keep the local variable's type and only change where it comes from, plus the getter name.

The accept and decline listeners stay as they are, and so does the rounded background. The same switch is needed in other files, such as the ride details model, the main host collector and the nearest-services endpoints. There, format calls with arguments become getString with arguments. A test should check that "accept" and "decline" from "core-actions" still show up on the buttons.